In the `newInstance(StreetViewPanoramaOptions ...)` factories of the street-view panorama fragment classes, the parameter is named exactly like its type. That shadows the class name inside the method and makes the code misleading to read. The parameter, and any local with an unclear name, should use ordinary lowerCamelCase naming, with no change in behaviour.

Right now `StreetViewPanoramaFragment.newInstance` takes a parameter called `StreetViewPanoramaOptions`, the same as its type. Inside the body, a call like `StreetViewPanoramaOptions.getHInstance()` reads as if it were a static call on the class, when it is really an instance call on the argument. The method also keeps the new fragment in a local called `smf`, which is unclear for a street-view fragment. The no-argument `newInstance` already names its local `streetViewPanoramaFragment`, so I'll use that name here too for consistency. The parameter becomes `streetViewPanoramaOptions`.

This is purely a rename. The bundle key "StreetOptions", the cast to `com.huawei.hms.maps.StreetViewPanoramaOptions`, the documented NullPointerException and ClassCastException behaviour, and calling `setArguments` before returning all stay as they are. `SupportStreetViewPanoramaFragment` has the same shadowed parameter, so I'll rename it there as well. I'll leave its `ssv` local alone to keep that edit minimal. No test needs to change beyond confirming that both classes still compile and that the arguments bundle still carries the options under the same keys.